The app-level dependency module doesn't compile against the current ads core module. The ads presentation controller it exposes is declared with a type the ads core no longer provides. The module needs to expose that controller with the type the ads core actually publishes, so the app builds again.

An object inside AppModule implements a dependency interface that forwards ads objects from adsCoreApi. It forwards adsPresentationHandler as AdsPresenter, adsPresentationRegistry as AdsControl, and adsPresentationController as AdsPresentationController. The ads core package com.valvorix.core.core_ads.presentation.control now publishes the controller as AdsControl2, so the import and the override's declared type both fail to resolve. I'll switch the import and the property type to AdsControl2. The getter stays adsCoreApi.adsPresentationController, and the property name stays adsPresentationController so existing callers keep working.

I'm not adding a typealias or bringing the old type back. This module just consumes the ads core, and the cleanest fix is to follow what it exports. The dependency interface being overridden probably needs to declare AdsControl2 too, and that still needs a check. So do any other consumers that reference the old name. No behavior changes. A build of the module plus the existing DI graph tests should confirm the wiring resolves.